The obsolete-consumer watcher is used from several threads at once, and its shared state is not protected. Concurrent callers can end up with two watcher threads, get different unload synchronizers for the same stat model facade, or corrupt the consumer list. Access to the watcher's singleton, its consumer list and its per-facade synchronizer lookup needs to be thread-safe, so every caller sees one consistent instance and its shared state stays intact.

Right now `getInstance()` does a plain null check on the static `instance` and then creates and starts the thread. Two callers racing there can each see null and each start their own watcher. `consumerList` is a bare `ArrayList`, so adds from client threads can run at the same time as the watcher's own iteration, and nothing prevents that. `getUnloadSynchronizer` does a get, then a put if the value is missing, on whatever `getObsoleteUnloadSSynchronizerMap()` returns. Two threads asking for the same facade can each create a `UnloadSynchronizer`. They would then synchronize on different objects, which defeats the point of having one.

The smallest fix is to make `getInstance()` a synchronized static method, wrap the list with `Collections.synchronizedList`, and put the check-then-put under a lock on the map itself. Locking on the map object, not the class, means code elsewhere that touches the map can use the same lock. I'll need to confirm that `getObsoleteUnloadSSynchronizerMap()` always returns the same map instance, since a new map on each call would make that lock useless. I also need to check that the code that iterates `consumerList` holds the list's monitor, because a synchronized list does not protect iteration by itself. A test should call `getInstance()` and `getUnloadSynchronizer(sameFacade)` from many threads at once and check that only one instance comes back.